The gallery app list screen no longer builds against the current framework utilities: the view model can't resolve the gallery-list parser the way it imports it today, and the parser's result type doesn't match the non-null list the view model promises. It needs to compile and keep returning the parsed gallery apps.

The view model fetches the gallery data, turns the result into a string, and hands it to parseGalleryApplicationListNew, which it imports as a top-level function from the framework utils package. That reference no longer resolves. The parser is now reachable through its file facade class, JSONParserKt, and probably returns a nullable list. Our method's return type is a non-null list, so calling it through JSONParserKt alone still leaves a type mismatch. I'll call it as JSONParserKt.parseGalleryApplicationListNew. I'll also assert non-null with !! rather than make the method's return type nullable, because that would push null handling into fetchRequiredInfo and the LiveData consumers for a case that only happens when parsing fails.

The catch with !! is that a null result now throws a NullPointerException from this method instead of quietly passing null along. I still need to check that the executeAsync path turns that into an error Resource rather than crashing. Any other callers of the old top-level import in this module probably need the same treatment. A test should show that a valid gallery JSON string still yields the expected list of ZCGalleryApplication, and that a response the parser rejects ends up as an error state, not an uncaught crash.